Several back and close actions in the deferred fragment actions do not close their screen. Back on the scholarship details and scholarship requests screens, and close on the DALL-E RA onboarding, call a generic dispatch on the helper instead of its dismiss. The screens should close the way their own back handling does, so users are not left stuck.

DeferredFragmentActions routes deferred callbacks by kind. Kinds 3, 20 and 21 are the back or close actions for ScholarshipDetailsFragment, ScholarshipRequestsFragment and DalleRaOnboardingFragment. Right now they call dispatch() on the fragment's navigator or composeViewHelper. What each fragment actually does on back is dismiss. The details fragment's registerBackCallback body is the navigator's dismiss. For the requests screen, dismiss is the one no-arg callback next to the sheet's onConfirm and onDismiss kinds in CourseNavigationAction. So dispatch is probably the wrong member, and these buttons end up doing something other than closing.

The fix is to call dismiss() in all three places and add a short comment on each saying which callback it matches. I won't reroute through the fragments' own back handlers, because the other kinds call the target or its helper directly and this should stay consistent with them. I still need to check that each helper type actually exposes dismiss(), and whether any other kind calls dispatch() for a back action. A test should confirm that invoking kinds 3, 20 and 21 calls dismiss on the right helper exactly once and returns Unit.